The purchases startup entry point takes an untyped callback and returns an untyped outcome. Initialization failures are reported with the same error type as individual purchases. Callers should get fully typed results, with initialization failures clearly separate from purchase failures, so misuse shows up when the code compiles.

Today `initializeOrUpdate` in `PurchasesStarter` returns a raw `Outcome` and accepts a raw `Function1`. Java callers get no hint of what the callback receives or what the result holds. The callback probably ends up as the composer's `onInitialized` sink. `PurchasesOptions` and `PurchasesComposer` are now moving that sink from `Outcome<Unit, PurchaseError>` to `Outcome<Unit, PurchasesInitializationError>`. If this method stayed raw it would still compile, but it would hide exactly that change, and a caller with a stale lambda would only fail at runtime.

So I give the method the concrete generic types the composer already uses: `Outcome<Purchases, PlatformBuildError>` for the result, and a callback typed as `Function1<? super Outcome<Unit, PurchasesInitializationError>, Unit>`. That needs imports for the new error type and `kotlin.Unit`. The check that requires a `WildlifePlatformImpl` stays as it is. The composer comment about wrapping failures as `PurchaseError` and the wrapping code itself still need a look. Tests should cover three things: a typed Java lambda compiles, an initializer failure reaches the callback as an initialization error, and a platform that is not the built implementation yields a `PlatformBuildError`.